The disjoint-over compositor never lets the destination show through when the destination alpha is nonzero. The output alpha collapses to the source alpha, so partly transparent sources over existing pixels come out too transparent. The destination should contribute in proportion to the coverage the source leaves uncovered, capped at full opacity, as disjoint-over compositing requires.

Right now `fbA` is `Integer.MAX_VALUE` when `dv` is 0 and `0 / dv` otherwise. So the destination factor is 255 only when there is no destination alpha to weight. In every other case it is 0, and `daA` reduces to the rounded `sv`. The ternary exists to keep 0 out of the divisor, but the numerator is a literal 0, so the formula is degenerate. Disjoint over needs the destination factor to be min(1, (1 − As) / Ad). In 0–255 integer terms that is `(255 - sv) * 255 / dv`, capped at 255. I keep the ternary and the existing cap rather than restructuring, because they already handle the `dv == 0` case correctly.

For edge cases, `sv` of 255 gives `fbA` 0, so the output is just the source. Small `dv` with small `sv` makes the quotient exceed 255, which the cap clamps. The product is at most 255 × 255, so there is no overflow. I'll update the comments to describe the new factor. The line saying FB alpha is "either 0 or 1" is probably misleading now and needs a look. A test should pin down three cases: `sv` 100 with `dv` 0 gives 100, `sv` 200 with `dv` 100 gives `fbA` 140 and `daA` 255, and `sv` 255 gives 255. Any colour channels that use `fbA` probably need checking too.